The loading dialog ignores two of the builder's customisations. The chosen hint text size is never applied to the message, and a custom background resource for the dialog content is never used. Both should take effect, so callers can style the dialog as they configured it.

When the dialog is built, the code shows tvMsg, sets mHintText and the text colour (using -1 to mean the loading colour), sets the loading builder and colour filter on zLoadingView, and then calls setContentView with the inflated view. Nothing reads mHintTextSize or mResId here, so any value the caller gives for them is probably stored and then dropped. The fix belongs at this same place. I call tvMsg.setTextSize(mHintTextSize) next to the other tvMsg setup.

For the background, I set it on the inflated view before setContentView, and only when mResId is not 0. Zero means no resource was given, and skipping it keeps the layout's default background. I still need to check the default for mHintTextSize in the builder. Without an explicit unit, setTextSize uses sp, so a bad default would shrink or grow every hint. Tests should check that a chosen size reaches tvMsg, that a non-zero resource changes the root background, and that zero leaves it alone.